The cache manager only stores values through a reified generic, so callers that hold the value's class only at runtime, such as Java code or generic helpers, cannot store entries with no expiry. They need to pass that class themselves.

Today `CacheManager` offers `putCached(mode, key, value)` as an inline function with a reified `T`. It forwards to `putCache(mode, key, value, T::class)`, which stores the value with no expiry and returns false when it could not be stored. A caller who has only a `KClass<T>` at runtime cannot reach that path, because reified inline functions need the type known at the call site. Java callers cannot call them at all.

I will add a non-inline overload that takes `valueClass: KClass<T>` and forwards straight to `putCache`. The reified version stays as it is, and both end up doing the same thing. I am not changing the reified one to delegate, so its behaviour stays as it is. Since the two overloads differ in arity, the compiler keeps them apart. A test should store a value through the new overload, read it back with `getCached` of the same type, and check that the Boolean result matches what `putCache` reports.